The code reaches a child's CoordinatorLayout behavior through cryptic aliases rather than the real API: an extension property `a` on CoordinatorLayout.LayoutParams, plus a cast to an unclear `c_2` type. This makes the inset-dispatch code hard to read and maintain. It should use the framework's own `LayoutParams.behavior` directly.

This file holds a set of one-letter internal extension aliases over framework members, such as `ViewPager2.w` for isUserInputEnabled and `ExtendedFloatingActionButton.F` for paddingStart. Among them is `CoordinatorLayout.LayoutParams.a`, which just returns `behavior`. ViewDelegate's inset loop goes further: it casts each child's layoutParams to `c_2` and reads `.a` from that. I intend to have the loop cast to CoordinatorLayout.LayoutParams and read `behavior` directly. After that, the `a` alias and its CoordinatorLayout import can go. This does not change behavior, since the getter only forwarded `behavior`. The rest of the loop keeps its logic: the unchecked cast to Behavior<View>?, the fitsSystemWindows check, and skipping later children once one consumes the insets.

Before deleting `a`, I still need to search the project for other callers, because it is internal and a remaining use would break compilation. I will drop ViewDelegate's `c_2` import too. A good test places several fitting children with behaviors in a coordinator and checks that the insets stop at the first child that consumes them.